Fetching camera firmware updates gives the caller a response whose data does not hold the firmware entries. The server returns one object per firmware name, and the generic response parsing cannot map that shape. Callers of getFirmwares should receive the firmware list properly parsed, so the upgrade flow works.

Right now getFirmwares hands the caller's SimpleResponseCallback<SpCameraFws> straight to request, so the caller gets whatever the generic parse builds. The payload's data holds one object per firmware name, and the generic envelope mapping cannot turn that into SpCameraFws. The class already has parseFirmwares(String), which reads the raw body into ApiResponse<SpCameraFws>. The simplest fix is to wrap the callback. On success it passes the raw responseBody through parseFirmwares and gives that result on. Failures go straight through with the same code and throwable. I mark the outer callback final so the anonymous class can use it.

I keep the wrapping inside getFirmwares, as NetIdentity does with its storeUserCode wrapper. Changing the shared parse would affect every endpoint. The success path still depends on the generic parse not failing first on this shape, so that needs a look. A test should serve a multi-firmware body and check the callback gets the parsed entries, and that an error envelope still reaches onFailure.